The click listeners for the create-done screen, the live wallpaper preview and the wallpaper list are hard to read. They declare local variables that are never used, copying screen-code or index constants for no reason. They also name activity and fragment references with the unclear name "thiss". The code should read cleanly, with descriptive names and no dead locals, and behave exactly as it does now.

In DispatchClickListener's onClick, case 0 casts the source to CreateDoneActivity and copies CreateDoneActivity.SCREEN_CODE into createDoneCode, which nothing reads. It then checks the activity for null and finishes it. Case 1 casts to WallpaperLiveViewActivity under the name thiss. It logs "Preview_Click_back" and either shows the live-view interstitial with a FinishOnAdClose callback and returns early, or it calls finish. I drop the unused local and rename thiss to liveViewActivity. The ad-readiness and interval checks, the early return, the log calls and the analytics event all keep their current order. Reading a static constant into a dead local probably has no side effect I depend on, though it is worth confirming SCREEN_CODE is a plain constant.

The same pattern appears in SetWallpaperClickListener, ActionClickListener and CreateDoneClickListener, so I clean them up together for consistency. In CreateDoneClickListener the alias adds nothing, so I use the activity field directly. The null-check message "this$0" stays as it is. No test should change: back-press with and without a ready ad should still finish the activity or defer it to the ad callback.